The Hilt injection base for the pharmacy product details fragment refers to the component manager and its interface through opaque names: it implements ce.b_2, holds a dagger.hilt.android.internal.managers.g_2, and calls c() and g_2.b(...). No one can tell from these names what the class does, and the class does not match its sibling Hilt fragment bases, which are being moved to the readable Dagger Hilt names. I want this class to use the same readable names so all the Hilt bases read the same way. Injection and attach behaviour must not change.

Today this base class implements ce.b_2. It keeps a volatile holder of type g_2 guarded by componentLock, and it exposes an overridden c(). That method creates the holder with double-checked locking and returns the holder's c(). The onAttach check compares g_2.b(parentComponentManager) with the incoming activity, and injectIfNeeded casts c() to the generated injector. Going by how it is used, g_2 is plainly the fragment component manager, b finds the activity behind a context, and c returns the generated component. The opaque names hide all of that.

The sibling Hilt bases, such as the lifestyle subcategory, pharmacy main and create-order fragments, are being moved to dagger.hilt.internal.GeneratedComponentManager<Object>, FragmentComponentManager, findActivity and generatedComponent. I will apply the same mapping here so the classes stay consistent and the renamed types resolve. I could keep a local alias or a bridging c() that delegates. That would leave two names for one thing, and an @Override of c() would no longer line up with the interface method. A straight rename across the interface, field type, constructor call, static helper and accessor is simpler.

Some things stay exactly as they are: the double-checked locking with the volatile field, the lock object, the holder being created from this, and the null-or-same-activity condition with its "onAttach called multiple times with different Context!" message. Only the receiver names change. The k_2 type of componentManager and the g7.m_2.G precondition call are out of scope, so they keep their current names. Every call site in this file that uses c() has to move to generatedComponent(), injectIfNeeded in particular, or the class will not compile. Other subclasses or callers elsewhere may still call c() on these fragments, and those need a search before I finish. The create-order sibling still mentions FragmentComponentManager.b in a comment, which is probably worth tidying to findActivity, though that is a separate file.

A test should check that the first attach injects exactly once and that generatedComponent() returns the same component on repeated calls. It should also check that a second onAttach with a different activity still fails with the same message, while reattaching to the same activity passes. Compiling this class together with the renamed managers is itself the main check that nothing still points at the old names.